Labels like "yesterday" and "tomorrow" are wrong around month and year boundaries. On the first of a month, a date from the last day of the previous month shows as an ordinary date and not as yesterday. On the last day of a month, the first of the next month is not shown as tomorrow. A date that falls elsewhere in the current month on the same day number as yesterday or tomorrow can get the wrong label. Separately, when a date string fails to parse, the formatting helpers carry on with no date and probably crash. They should return an empty string instead.

Right now classifyRelativeDay steps the calendar back a day and then forward two, but it keeps only the day of month (field 5) for yesterday and tomorrow. It also checks for any relation only when the target date shares the current year and month. So across a month or year boundary the real yesterday or tomorrow is always reported as OTHER. The comparison on day number alone is also weak: it does not confirm that the year and month of the stepped calendar match the target date.

I plan to encode each day as a single key, the year times 1000 plus the day of year (field 6). Day of year never goes above 366, so the key is unique for each calendar day and compares cleanly across month and year boundaries. Yesterday and tomorrow are checked against the key first and no longer depend on sameYear and sameMonth. TODAY still uses the existing year, month and day-of-month checks, which were already correct. The second element of the pair stays the target's day of month, as the doc comment says, and I'll update that comment to state the new rule. I prefer this to computing millisecond differences, because DST shifts make those awkward, while Calendar already handles the stepping.

In the two formatting methods, a ParseException is printed and swallowed, which leaves the date null before format is called on it. I'll return an empty string when the parse result is null. Callers probably handle an empty string, but that still needs a look. Tests should cover today, yesterday on the first of a month, tomorrow on the last day of a month, yesterday on January 1st and tomorrow on December 31st. They should also cover a date in the current month that lands on the same day number as yesterday or tomorrow. Unparseable input to both formatters should give an empty string.